The archived conversations screen is hard to read and maintain. Its imports and calls go through short, unclear names instead of the public AndroidX, RecyclerView and Material APIs. The chat click listener is imported from a package outside `app.timeline`, and navigation, scroll detection and snackbar display are done through calls whose meaning cannot be told from the code.

The screen should do exactly what it does today using the standard library APIs and the view model's real accessors. The same cleanup is wanted on the unarchived conversations screen, so both fragments are readable, reviewable and easy to change.

Right now `ArchivedConversationsFragment` works through names I can't interpret from the code itself. In the menu handler, after `resetActionStatus()` and `showArchived()`, it navigates through `d_2.a(this).K(ViewIds.action_archived_to_manage)`. It attaches a scroll listener through `recyclerView.m(...)`. On `SCROLL_STATE_IDLE` it compares `e2()` and `Z()` on the layout manager to decide whether the last item is showing. It shows the failure snackbar with `.Y()`. `ChatClickListener` is imported from a bare `timeline` package, even though the neighbouring `EmptyAdapter` comes from `app.timeline`.

The intent is clear from context, so each call maps onto a well-known API:
- Navigation becomes `Navigation.findNavController(requireView()).navigate(...)`.
- The listener becomes `addOnScrollListener`.
- The last-item check becomes `findLastVisibleItemPosition() == itemCount - 1`.
- The snackbar call becomes `show()`.

I'm using `Navigation.findNavController(requireView())` rather than a fragment-based lookup so this fragment matches what I'm doing in `UnarchivedConversationsFragment`. There the `Strings.find(this).navigateUp()` calls get the same treatment, along with `K1()` becoming `stopScroll()` and `b2()`/`e2()` becoming the first and last visible position lookups. Keeping both fragments on one idiom keeps the pair consistent.

The view model reads change from property syntax to explicit `getActionStatusLiveData()`, `getLoadMoreArchivedLiveData()` and `getItemsLiveData()`. The unarchived screen already calls `getActionStatusLiveData()` that way, and `searchAdapter.query` there becomes `getQuery()`. That probably means these accessors are declared as plain functions, so property syntax won't resolve against them. I still need to confirm that in the view model and the adapter.

There are a few edge cases. `requireView()` throws if the view isn't created. The menu handler should only run while the view exists, but I want to confirm that. When the list is empty, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `itemCount - 1` is also -1. So an idle scroll on an empty list counts as "last item". The comment says a page is requested only when the model says more items remain, so that guard probably decides the outcome there. I'm not changing that condition in this pass. The observers stay bound to `viewLifecycleOwner`. Only status 2 shows the snackbar, and the load-more flag still adds the loading adapter to the concat adapter when it's true.

Tests should pin down behaviour, not names:
- Selecting the manage entry resets the action status, shows archived items, and navigates via `action_archived_to_manage`.
- Scrolling to the last position and going idle triggers a page request only when the model reports more items.
- Status 2 produces the `archived_action_failed` snackbar.
- Each `itemsLiveData` emission replaces the displayed list.

On the unarchived side, status 2 should navigate up, and search should use the adapter's current query.